The image editor aliases kotlin.Pair on import under the unclear name q_2. Signatures like showImageReveal's options and onGridSelectionChanged's grid are hard to read and search for. Use the plain Pair name so the code reads naturally. Behaviour must not change.

Right now ImageEditorActivity imports kotlin.Pair under the alias q_2. Two signatures spell Pair that way: the options parameter of showImageReveal, a List<q_2<Int, Int>>, and the grid parameter of onGridSelectionChanged. The alias adds nothing, since kotlin.Pair is already visible by default, and a reader has to go back to the import to learn what q_2 is. The same alias pattern, and others like c_2 for SerializedName and q_2 for JsonSyntaxException, turns up across the codebase and is being cleaned up the same way. I am keeping the imports consistent with those files. Deleting the import outright would also work, but I am keeping a plain import kotlin.Pair to match the other cleanups.

Changing the alias has no effect on behaviour or on the compiled types, so callers of showImageReveal need no edits. I still need to check that nothing else in this file uses q_2 and that no other Pair type is imported that would clash. A normal compile is the real test. The existing image reveal and grid-selection behaviour should be unchanged.